When several push messages arrive, each gets its own notification, but tapping any of them opens the app with the extras of the most recent message, not its own. Each notification should open the app with its own message's id, title and content.

Right now each message posts under its own id, because `finalId` counts up per service instance, so the notifications stack. The content intent, though, is always built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The intents differ only in their extras, which don't count toward PendingIntent identity. So every notification shares one PendingIntent, and each new message overwrites the extras of all the earlier ones. Tapping the first notification ends up delivering the latest msgId, title and content.

The fix is to make each PendingIntent distinct. The notification id is already unique per message, so I'll reuse `finalId` as the request code rather than adding a separate counter or changing the flags. I'll also extend the comment so the link between the two ids stays obvious.

A test should post two messages and check that the first notification's saved intent still opens PandoraEntry and still carries "m1", "Title" and "Body". It should also check that the second notification keeps its own title.